The biometrics handler used by the recovery screens exposes its state, auth result and enabled flag through Java-style getter methods. That reads awkwardly from Kotlin and makes implementers write wrapper functions. I want these exposed as idiomatic Kotlin properties, with both recovery biometric screens reading them that way.

Right now the new-device biometric screen calls getAuthResult(), getBiometricEnabled() and getBiometricState() on the handler during every recomposition. The observer on the auth result is remembered per navigateNext, and it only fires once per result if LiveData sees the same owner and observer each time. I'm turning the three getters on BiometricsHandler into vals: biometricState, authResult and biometricEnabled. Implementers can then override them with plain properties, and call sites read naturally. The behaviour should stay the same. biometricEnabled still starts from false until its flow emits, biometricState keeps its nullable type, and the FragmentActivity cast is unchanged.

The remembered-observer trick depends on authResult being one stable SingleLiveEvent instance. Implementations should probably back it with a field rather than a custom getter that builds a new one. RecoveryBiometricScreen needs the same call-site update, and every implementer needs a look. RegistrationViewModel overrides members that aren't part of this interface, so it stops implementing BiometricsHandler and keeps those members as its own. A test should pin down that one emission on authResult triggers navigateNext exactly once.